The callable that loads the list of points is written against helper types and calls whose names say nothing: a query object of unclear type, a cursor helper, a column-index helper and a cleanup method all called by short opaque names. It builds a `Point` per row, while the rest of the points DAO is moving to Room's own API and to `PointEntity`. I want this callable expressed in plain androidx.room terms and producing `PointEntity` rows. The list it returns must keep the same content and rules, so the new folder queries and the DAO share one vocabulary.

Today `PointListCallable` holds a DAO reference and a statement of type `V1.B_2`. In `call()` it opens a cursor through `X1.b.b(daoRef.database, statement, false)`. It then looks up twelve column indexes by name through `X1.a_2.b`, so column order in the result does not matter. It pre-sizes an `ArrayList` to the row count and builds a `Point` for each row. `creationDate` becomes a `Date`, any nonzero `visible` counts as true, and `imagePath` stays null when its column is NULL. The cursor is closed in a `finally`, and `finalize()` calls `statement.p()`.

The behaviour is fine. The trouble is that the calls are only readable by someone who already knows what they map to. What they are is unclear from the names alone. `PointDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The new `PointsWithFoldersCallable` already uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it builds `PointEntity`. If this callable keeps the old names, `daoRef.database` will no longer have the type the old helper expects. The list query would also return a different row type than the join query for the same table. So the statement type becomes `RoomSQLiteQuery` in both the field and the constructor. The cursor comes from `DBUtil.query(daoRef.database, statement, false, null)`, where the last argument is the cancellation signal, passed as none here. Each index lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the cleanup call becomes `statement.release()`.

One alternative is to keep a thin local wrapper around the old helpers. That just moves the unclear names somewhere else. Another is to switch to the Kotlin top-level `query` and `getColumnIndexOrThrow`, which the folder DAO uses. Those are awkward to call from Java, and the Java sibling `PointsWithFoldersCallable` already calls the static Java forms. I keep this class in Java and match that sibling. I also keep this class's own per-column loop and do not fold it into the join callable's array-of-indexes style. The mapping rules here are tied to the comments, and changing the shape of the loop is not part of this task.

The switch to `PointEntity` needs a check. Its constructor must take the same twelve arguments in the same order: id, longitude, latitude, name, description, colorName, color, icon, the creation `Date`, folderId, visible and imagePath. The join callable calls it that way, so it probably matches. Callers of the DAO method that returns this list need a look too, since any that expect `Point` must be updated. Because the list is a raw `ArrayList`, the compiler will not catch such a mismatch, and it would only show up as a cast failure at run time.

The edge cases stay as they are. An empty result still gives an empty, non-null list. A missing column still throws, now from `getColumnIndexOrThrow`. A NULL `imagePath` still yields null. Any nonzero `visible` still means true. The cursor is closed even when a read fails. Where the statement gets released is unchanged apart from the method name.

A test should run the query against an in-memory Room database and check the returned list. Rows should come back as `PointEntity` with the right field values. The creation date should round-trip through `Date`. A `visible` of 2 should read as true, and a NULL `imagePath` as null. An empty table should give an empty list. A query whose columns come in a different order from the entity's should map the same way. A query missing one of the twelve columns should throw.